In the alphabet section list, the view binder reports every column as handled once it has bound column 1 a single time. After that, other columns are never bound by the adapter's default logic and show nothing. Only column 1 should count as handled, on every call.

The binder is a SimpleCursorAdapter.ViewBinder whose setViewValue casts the view to TextView. For column 1 it sets capitalized text, and in test mode it may turn the row black. The return value comes from the field mResult. Nothing clears that field between calls. So once a column-1 bind sets it true, every later call, for any column, returns true. SimpleCursorAdapter then skips its own binding for those columns and they stay stale or empty.

The smallest fix is to reset mResult to false at the start of each setViewValue call. I keep the field and don't switch to a local variable, because other code such as the adapter may read it, which still needs a look. I also update the class comment to describe the new behavior. A test should bind column 1 and then another column, and check that only the column-1 call returns true.